When a BGP peer's VPNv4 unicast record is read back into the PeerAF model, the peer group name is lost. It is written out on encode but never restored on decode. Decoding should restore the peer group name so round trips keep it. If the record has no name, the model's existing value should stay as it is.

The spec translator has encodePoPeerGroupName, which copies mo.getPeerGroupName() into asn.poPeerGrpName as bytes. There is no decode counterpart. The main translator's decode sequence calls decodePoPreferedVal and then moves on to the route policies, so poPeerGrpName is ignored when mapping back to PeerAF. I'll add a decode method next to the encoder. It converts the bytes with AsnTranslatorUtil.strValue, passing the "peerGroupName" field name, QAsnBgpPeerVPNV4UnicastTranslator.z_peerAFMasks, the mo and the context. That matches how the other fields go through the util, and the mask handling probably depends on it.

When poPeerGrpName is null, I'll leave the model's name untouched rather than clear it. This is the one edge case worth a comment. The main translator also needs a call to the new method, placed right after decodePoPreferedVal. Tests should check an encode/decode round trip with a name, and that a null field leaves an already-set name as it is.